Several callbacks and handlers across the app use meaningless parameter names like p0, p1, p2, arg1 and paramThrowable. This makes timer, click, adapter and HTTP failure code hard to read and review. Give the parameters names that say what they hold, without changing behaviour.

In the OTP confirm dialog, the CountDownTimer's onTick receives a parameter named p0. The remaining minutes and seconds are derived from it by dividing by 1000 * SECONDS or by 1000, then taking the result modulo SECONDS. The comment above the math also refers to p0, so a reader has to know the Android callback signature to see that it is the milliseconds left. I'll rename it to millisUntilFinished, the name the framework documents. I'll update the two calculations and the comment's worked example to match, and leave the arithmetic exactly as it is. The comment already notes the missing zero-padding of seconds, and that is out of scope for a pure rename.

The same cleanup applies to the other files that change along with this one: view holders, click listeners, onCreateViewHolder/onBindViewHolder and the JsonHttpResponseHandler onFailure overrides. Each should get names like itemView, view, parent, viewType, headers and throwable. In those files I also need to fix any comments that mention the old names. Kotlin allows renaming override parameters, though named-argument callers would get a warning. Probably none exist here, but it's worth a quick check. Tests should show the countdown text is unchanged, for example "12:34" at 754,000 ms.